Several list adapters, RvBoZhuFensiAdapter among them, cast the view they get from the holder to TextView or ImageView before calling setSelected. The casts and their imports do nothing and clutter the code. Remove them everywhere and keep the selection behaviour the same.

In RvBoZhuFensiAdapter.convert, I set the name text and then cast helper.getView(R.id.tv_name) to TextView only to call setSelected(item.isCheck()). setSelected is declared on View itself. The TextView cast adds nothing except a reason to keep the android.widget.TextView import, and it could throw if the layout ever changed that id to another widget type. The same pattern appears in FuWuAdapter, LBAdapter, JiaoXueTypeAdapter and PtAdapter with TextView, and in TaskFinishAdapter with an ImageView cast. I'll clean them all up together so they stay consistent.

The fix is to call setSelected directly on the view from helper.getView and drop each now-unused widget import. Behaviour is unchanged: the same view gets the same selected state from isCheck() or, in PtAdapter, from the checks array. I'm not switching to another helper method that sets selection, because the direct View call is the smallest change. I should confirm nothing else in these files still uses TextView or ImageView. A test only needs to check that the selected state still follows the item's check flag.